When the attendance screen loads data while offline and the connection then comes back, the list keeps showing the "no internet" notice row even though the data is the same. After a successful online load the notice should disappear, so users don't think they are still offline.

Right now the online branch keeps the existing `AttendanceAdapter` whenever `getAttendanceResponses()` equals `responseJob`. The only exception is when the RecyclerView holds a `NullAdapter`, in which case the same adapter is reattached. The offline branch builds an adapter with `Tools.NO_INTERNET` and a timestamp, which adds a notice row. If the user goes offline and then back online and the responses haven't changed, the equality check passes and that offline adapter stays in place, notice included. Equality on the data alone can't tell the two adapters apart.

A cheap way to detect the notice without adding state is to compare `adapter.getItemCount()` with `responseJob.size()`. The notice row makes the count one larger, so rebuilding whenever the data differs or the counts don't match covers this case. I need to confirm that `getItemCount` adds exactly the notice row and nothing else, such as headers. If it does, this check forces a rebuild every time. A test should load offline, then online with the same data, and assert the adapter is replaced and the count equals the response size. It should also check that an unchanged online adapter is still reused.